The push stack's callback methods carry names like retry, cancel, send and setPending, and none of them says which protocol event it handles. Reading the dispatcher means decoding op numbers by hand. Each method should be named after the ping, bind, message, ack or unbind event it handles, so the code is easy to follow.

The processor reads the "op" header of each message and dispatches on it. Received op 1 goes to retry, and that message is really a pong. Op 3 goes to cancel and is a bind ack. Op 6 goes to removeTerm and is an unbind ack. Op 7 goes to send and is an incoming message. The send-completion callback does the same for ping (0), bind (2), message ack (4) and unbind (5). Those go to setConnected, setRegisterState, setBindState and setPending. The names describe guesses at what an implementation does, not what arrived. So retry or cancel on an incoming pong or bind ack reads as a bug. I could document each method instead, but the names would still mislead at every call site. Renaming them to onRecv and onSend plus the event name fixes that, and sendWithTimeout becomes sendMessage.

This is purely a rename. Every case and every result flag should map to the same slot as before. PushStackAgent has to rename its overrides, and any caller of sendWithTimeout probably needs a look. It makes sense to rename the observer callback and the timeout manager methods in the same pass. A dispatch test should feed each op code and assert the matching handler gets the same message and flag.